The observable that streams detail-device updates builds and checks its disposable through unclear names like `a_2(0, Runnable)`, `b()` and `g()`. That makes the subscribe and dispose flow hard to read and maintain. It should use the readable RxJava disposable and observer API, with unchanged behaviour.

Right now `DetailDeviceObservable.subscribeActual` creates its disposable as `a_2(0, Runnable { subscription?.unsubscribe() })`. It passes that to the observer through `observer.b(...)`. It then calls `disposable.g()` twice: once right after handing it over, and again inside the callback to skip work once disposed. The names are unclear, so each call has to be traced to learn what it means. I want `Disposables.fromRunnable { ... }`, `observer.onSubscribe(...)` and `isDisposed` instead. These are probably the same operations under their real names.

The `c_2` type on the variable and the `i3` imports can stay for now. Only `k3.a_2` goes away. The sibling observables use the same pattern, so they should change together. The existing TODO about a failed subscribe, where `subscription` is never set, stays as it is.

A test should check two things. Disposing before the `onSubscribe` call returns means no library subscription is made. Disposing later calls `unsubscribe` and stops further emissions.